The VpnManager accessor that returns the time the VPN session started is named getRemainingTime. The name suggests a countdown, which misleads anyone reading the dashboard's session-timer code. Rename it so the name says it returns the VPN activation timestamp. Behaviour should not change.

In VpnManagerImpl, getRemainingTime returns service.vpnActivatedAt, or 0L when there is no service. The dashboard fragment stores that value in sessionStartTime. It does this once during view setup and again each time it reposts sessionTimerRunnable. It then shows the elapsed time as System.currentTimeMillis() minus sessionStartTime, divided by 1000, passed through formatSessionTime. The value is an absolute start timestamp, not a remaining duration, so the name contradicts how callers use it. I'm renaming the method to getVpnActivatedAt, which matches the field it reads. I prefer that to adding a second method alongside the old one, because keeping a misleading alias leaves the confusion in place.

The rename affects the VpnManager interface, VpnManagerImpl, and both call sites in this fragment. I still need to search the rest of the project for other callers or implementations, such as fakes in tests. The 0L sentinel for "no session" stays the same, and so does the check sessionStartTime != 0L. Any test should confirm that the renamed method returns vpnActivatedAt when a service exists and 0L when there is none.